Tiling an image through a converter that stores tiles as something other than a Mat, such as a file-backed image store, fails today. RectData insists on holding native Mats, so the tiler casts the converter's result. Tiles kept in any stored form should tile, stitch back and clean up correctly.

Right now RectData.representations is typed as a List of Mat, and cleanUp walks it closing every non-null Mat. The tiler casts converter.fromMat(...) to Mat before adding it, so a converter that hands back a file handle or another object breaks with a cast failure. The converter contract already returns Object, so the narrow list type is the real constraint. I'll widen representations to hold Object and have cleanUp close only entries that are Mats, using a pattern-matching instanceof. I won't try to release other forms in RectData, because only their converter knows how to do that. Any code that reads representations as Mat probably needs a look.

Widening means the tiler no longer casts. When the converter returns a different object, nothing keeps the tile's Mat alive, so the tiler has to close it then. A test should tile into a file store and stitch back to matching pixels.